A login that finishes without anyone listening for it never switches the upload and download managers to the new user. Transfers then stay tied to whoever was logged in before. Any successful login should hand the new user to both managers, listener or not.

Right now the calls to FlyBoxService.getUploadManager().changeUser and getDownLoadManager().changeUser with user.user.id sit inside the success branch of the block that notifies the listener. That block is probably guarded by a listener check. So a UserLoginTask posted with no listener, such as a background re-login, finishes and still leaves both managers holding the previous user. The user switch is tied to whether someone happens to be listening, and it should not be.

I'll keep listener.onUserLogin, the ImageLoader memory-cache clear and onException where they are. I'll move the two changeUser calls into their own isFinish() check after that block, so they run on every successful login. A failed login still leaves the managers untouched. The order does not change: with a listener, the managers still switch after onUserLogin returns, only now outside that branch.

For the test, I'll log in through the UI as one user and check that the upload manager reports that id. Then I'll post a bare UserLoginTask for a second user, wait for it to finish, and assert that both the upload and download managers now report the second user's id.